The SharedPreferences key for the user's leave time is typed out as a raw string in two places: where StatisticsLeaveHelper saves it and where BnSmallController reads it back. If the two ever drift apart, offline time silently stops working. The key should come from one shared definition.

Right now StatisticsLeaveHelper.saveLeaveTime writes startTime as a string to SharePreUtils under the literal "leave_time". BnSmallController reads the same literal and parses it with Long.parseLong. Nothing ties the two spellings together. A typo on either side wouldn't fail loudly. The parse would throw, the catch would print the stack trace, and leaveTime would stay 0, so the offline time reported at init would just be wrong.

The SDK package already has a Constant holder, and BnSmallSdk uses it for keys like MSG and UID. I'll add LEAVE_TIME there with the same value, "leave_time", rather than putting a private constant in either class. The value has to stay exactly the same, or any leave time already saved on a device won't be found after an update. Both the writer and the reader need to switch to it. While I'm at it, the other scattered literals (intent extras, request URLs, JSON keys) can move into the constant classes the same way. A test should save a time through the helper and check that the controller reads the same number back.